The dynamic feed in the explore screen is backed by one process-wide fragment, and its paging counter is shared across instances. Recreated or separately shown feeds therefore inherit stale state and can skip pages. Each feed should start fresh and track its own paging.

Right now newInstance() lazily fills the static _dynamicFragment and then returns that same object on every call. Anything that asks for a "new" fragment gets one already attached, or one carrying old views and flags. The counter page is also static, so every instance, and every recreation after the system tears the fragment down, shares one value. Because onLoadMore pre-increments it, a stale count makes the next load-more request a later page than the one the user should see next.

I am dropping the cached static field so that newInstance() returns a fresh object, which is what the fragment framework expects. I am also making page an instance field. Keeping the singleton and only resetting state would still leave one fragment reused across containers, so I am not doing that. Refresh behaviour does not change: onRefresh still clears datanomore. Any external reference to _dynamicFragment will stop compiling, so I still need to search the project for one. A test should check that newInstance() returns distinct objects and that a new instance's first load-more requests page 1.